In the string branch of TextFunction's invoke, the cast input sits in a local named `it`. Readers mistake that for Kotlin's implicit lambda parameter, which makes the capitalization logic harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

In the fallback branch of the `when` on `kind`, the parameter is cast to String and stored in a local called `it`. If the string is non-empty, its first character is title-cased using the first system locale, or `Locale.getDefault()` when that is null, and the rest is appended unchanged. An empty string is returned as-is. Nothing here is a lambda, yet `it` reads like one, so anyone skimming the code has to check whether it is a closure parameter. I'm renaming the local to `text` rather than restructuring the branch, for example to `replaceFirstChar` or an early return. That keeps the change a pure rename with no chance of altering locale handling or the empty-string path.

Only the references inside this branch change: the length check, the index and substring calls, and the else result. The other `kind` branches and the class signature are untouched. A test should still confirm that the first letter is title-cased, that an empty string comes back unchanged, and that the rest of the string is preserved.